In the report screen's list, a row's checkbox can show the wrong state after scrolling, because recycled rows keep whatever check state the previous entry left behind. Each reason should show its own selection. Type 0 should also be detected exactly, not whenever some id merely contains a "0".

Right now the adapter's bind code never sets the checkbox from the entry. It reads reportHolder.checkBox.isChecked() to choose the background and the type-0 handling, so a recycled holder brings the previous row's state along. The entry has no field to remember the choice, so I add a boolean mChecked to TRReportEntry. The activity's checkedListener writes isChecked into it through the R.id.bn tag, and on bind the adapter restores it with setChecked(item.mChecked). Before that call I clear the listener with setOnCheckedChangeListener(null). Otherwise the restore would fire the listener and add or remove ids in selectedTypes. The listener probably gets reattached later in bind, which I still need to confirm.

The type-0 check has the same kind of flaw. selectedTypes.toString().contains("0") matches "10" or "20". So I use selectedTypes.contains("0"), and in ApiRequests I split hash on commas before looking for "0". A test should scroll, then check that the rows are right, that selections are unchanged, and that type 10 alone doesn't demand content.